Several presenters cache the last onNext result in fields with generic names such as base_Bean, _baseBean or _dataListBean. This makes it unclear which request each field belongs to. The fields should be named after the request or bean they hold, so the presenters read consistently and are easier to maintain.

In SecurityPresenter, RevisePwdProtect subscribes with an Observer<BaseBean>. onNext stores the emitted item in the field base_Bean, and onCompleted checks whether its getResult() equals "success" before calling successToast2 or toast. The name says nothing about the request. The same generic naming appears across the presenters. RegisterPresenter also uses base_Bean, ResetPwdByTelPresenter uses base_Bean for a ResetPwdBean, and the list presenters use _dataListBean. So I'll rename each field after its purpose: _pwdProtectBean here, and _registerBean, _resetPwdBean, _commentListBean and _historyListBean elsewhere. Where an onNext parameter name is equally vague, I'll rename it to match.

This is a pure rename, and behaviour must not change. I'll keep each field's visibility as it is. This one stays package-private and the public ones in other presenters stay public. Those public fields could be read from outside their presenter, so I still need to search for outside references before renaming. Compilation is the real check. A test would only confirm that the "success" handling and the toast messages stay the same.